TicketActivity matches the attachment album result and the photo-permission result against the bare numbers 101 and 102. These are the same values AttachmentAdapter uses privately when it opens the album and asks for permission. If the adapter's codes change, attachment picking quietly stops working. The activity should rely on the adapter's own codes instead.

Right now onActivityResult treats requestCode 101 with RESULT_OK as the album returning a Uri and passes it to attachmentAdapter.addAttachment. onRequestPermissionsResult treats 102 as the album permission request and calls openAlbum when the permission is granted. Those literals only work because AttachmentAdapter happens to declare REQUEST_ALBUM = 101 and REQUEST_PERMISSION = 102 as private constants. Nothing links the two sides, so a renumbering in the adapter would break picking with no compile error.

I considered copying the constants into the activity, but that just moves the duplication. Instead I'll make the adapter's two constants public static final and reference AttachmentAdapter.REQUEST_ALBUM and AttachmentAdapter.REQUEST_PERMISSION from the activity. The values stay the same, so behaviour doesn't change. I'll check whether other activities hosting this adapter also hardcode 101 or 102. A test should confirm that an OK album result adds the Uri and a granted permission opens the album.